The stub content server's JSON helper hard-codes the error-type numbers that refusals carry: 2 for a signed-out user, 3 for not found, and so on. The app's ContentErrorType enum is the real source of those numbers. If the enum gets reordered, the stub quietly sends the wrong error kind, and nothing points at the mismatch.

I want the error codes taken from the app itself. I also want a cleaner way for a caller that pages a list to add extra fields to the reply. Right now the caller has to turn the page into a string and parse it back into JSON before it can add anything.

The Json class declares USER_SIGNED_OUT, NOT_FOUND, INSUFFICIENT_DATA, MESSAGE, NOT_AVAILABLE_IN_DEMO, ACCOUNT_REQUIRED, CACHE_RESET_REQUIRED and CACHE_LIMIT_OVERFLOW as bare integers. A comment says they are AppContentServerRequest.ContentErrorType ordinals, but that comment is the only link between them and the enum. The fix is to keep the same constant names and define each one as the ordinal() of the enum value with the same name. Callers such as refuse(Json.INSUFFICIENT_DATA, …) keep compiling unchanged, and the values follow whatever order the enum has. I keep them as ints rather than passing the enum around because the wire format is a number, and every caller already deals in ints. The catch is that these fields are no longer compile-time constants. That is fine here, unless some caller uses one as a case label in a switch. That still needs a check.

The second problem is paging. page(items, offset, size) builds {"0": items, "Z": hasMore} and returns it as a string. The song-requests reply needs an extra "1" field, so today it calls Json.parse on that string and then put on the result, which wastes a serialize-and-parse round trip. I will split page: a pageObject that returns the JSONObject, with page just calling toString on it, so every existing page caller behaves as before. The offset clamping stays as it is, and pageObject returns an empty list with "Z" false when the offset is past the end.

In the same spirit I pull the loop out of obj into a static put(JSONObject, Object...) that fills an existing object. The three-argument private put (object, key, value) is still what handles each pair. Its documented rule is that a null value removes the key, while obj's documented rule is that a null value leaves the key out. Both follow from that one per-key helper, which is worth confirming.

Callers need updating. The song-requests case in UserData should call put(Json.pageObject(...), "1", rejection()), and I should look for other places that parse a page result back. A test should check two things. First, a refusal for each error kind carries the enum's ordinal. Second, a page from pageObject with an extra key serializes with "0", "Z" and the added field, and page's string output stays the same for the same inputs.